The item_color_stylize binding class ObveTia, like several sibling binding classes, implements an interface with an unclear name (TelroRex.DescendedTuning.LorviNix_2) and uses unclear annotations (MutedInstant, SolnoDex) on its fields and methods. Because of this, code that expects a standard AndroidX ViewBinding cannot accept it, and lint and Kotlin callers get no nullability information. The binding should be usable anywhere a ViewBinding is expected, and its nullability should be stated with the standard AndroidX NonNull and Nullable annotations. Its runtime behaviour must not change.

Right now ObveTia holds a ConstraintLayout root and two required ImageViews, ivStylizeSelect and ivVipMark. It offers getRoot, two inflate overloads and bind. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate inflates item_color_stylize detached and then hands the root to bind, which stops at the first missing view. All of that logic is fine. The trouble is the type surface. The class implements TelroRex.DescendedTuning.LorviNix_2, whose name is unclear, and every field, parameter and return value carries MutedInstant, except the parent parameter, which carries SolnoDex. Judging by where they appear, MutedInstant is used where NonNull belongs and SolnoDex where Nullable belongs. The parent really is null on the short inflate path.

I am mapping them directly: the class implements androidx.viewbinding.ViewBinding, MutedInstant becomes androidx.annotation.NonNull, and SolnoDex on parent becomes androidx.annotation.Nullable. I keep the fully qualified annotation style this file already uses instead of adding imports, so the edit stays confined to the annotation and interface tokens. The getRoot override still returns ConstraintLayout. That should satisfy ViewBinding's View-returning getRoot as a covariant return, so the override stays valid. Nothing in inflate or bind changes.

The same replacement is needed in the sibling bindings: ItemTemplatesStylizeBinding, WrappedFrench, ItemBarcodeStylizeColorBinding and probably others. I also still need to check a few things. The viewbinding artifact must be on this module's compile classpath. Callers may be typed against LorviNix_2 and need to switch. The old interface and annotations may become removable once nothing refers to them. One sibling keeps a trailing comment on @Override that names the old interface. That is cosmetic but worth tidying.

Since behaviour is unchanged, tests should mainly pin down the contract. ObveTia should be assignable to ViewBinding. inflate(inflater) with no parent should succeed and return a root that is a ConstraintLayout. bind on a root lacking both views should report iv_stylize_select first, because the checks run in order.